When a web upload check fails partway through, the upload endpoint still answers as if it worked. If a jar cannot be read, or the result workbook cannot be written, the error is printed and swallowed, and the user gets a download link to a file that does not exist or is empty. The download link is also built from the raw output path, so paths with spaces, non-ASCII characters or other reserved characters break when the browser follows it. Failures should reach the caller with a message naming the file, and the returned link should work as given.

Today the upload handler in WebCheckController picks a branch by file suffix. The non-archive case, the zip case and the jar case each run their check and then set the response data to DOWNLOAD_PREFIX concatenated with outputExcel. The helpers that write the workbook wrap their work in try/catch blocks that call printStackTrace and carry on. For the jar path, LoadJarClassUtil.loadJar now throws a TaException when the jar cannot be read, where before it logged a warning and returned. Even so, checkWebJar catches that exception, prints it and goes on, and the controller reports success. So two faults stack up: errors are swallowed at two levels, and the link is not URL-encoded.

For the link, I will URL-encode outputExcel with URLEncoder.encode using UTF-8 in all three branches. The path goes into a fileName query parameter, and outputExcel can hold separators, spaces or Chinese characters from the configured pattern. Without encoding, characters like '&', '+' or '#' corrupt the query. The test helper currently slices the file name out of the link and re-passes it as a param, which hides the problem. I will switch it to request the link itself via URI.create, so the link must be usable exactly as returned. URLEncoder encodes a space as '+', which the servlet container decodes back to a space when it reads a query parameter, so that case works.

For errors, in the two catch blocks of checkWebJar, around loading and around building and writing the results, I will rethrow the caught exception after printing it. The enclosing method already declares a broad enough throws clause for rethrowing a caught Exception to compile. That keeps the original TaException from LoadJarClassUtil intact, so its message, which holds the jar's absolute path, reaches the caller unchanged. In the workbook-writing helper I will throw a new TaException with code "-1" and a message naming outputExcel and the cause, so the user learns which result file failed. I am not wrapping the jar errors the same way, because that would bury the more specific jar message one level down. The CheckerService rule-file and whitelist readers now also throw TaException instead of returning null or continuing, which fits this direction. A mapper file that cannot be opened still stays in the report with a reason, so one bad file does not abort the whole run.

Whether the exception becomes a JSON error or an HTTP 500 depends on whatever global handler the project has. That still needs a look. In MockMvc without a handler the exception propagates, which is what the test expects.

The test should upload a file named broken.jar whose content is not a valid jar. It should assert that the request fails with a TaException as root cause whose message contains "broken.jar". Alongside it, the round-trip test should download through the returned link unchanged.